Beam bonus effects on the mission board are treated as finished while their animation is still playing, so the tile can be released before the beam visibly ends. The tile should stay in place for the whole animation and be released once it finishes.

Today EffectRegistry's isFinished returns the player's isPlaying() when a tile has a scene node in dirty. That is backwards: a beam counts as done while it animates and as not done once it stops. Its doc comment is also muddled ("inverse of the player's isFinished"). I'll negate the check and reword the comment to say it is the inverse of isPlaying. While I'm there, I'll fix two related problems. BombEffect, the row and column beam effects and the effect using group 232 all use obtainClone's result without a null check. They should return false from tryStart when no clone is free. Also, the cleanup path that returns early when spriteLinks is null skips super.cleanup, so base cleanup probably never runs for that tile.

The test should pin down the timing. It places a beam tile with placeTile(4112, 40, 0) and taps cell (4, 4) in one frame, then runs 0.6 s, which is short of the roughly one-second animation. At that point the tile's dirty node must still exist and be playing. The test then awaits dirty becoming null, which shows the tile is released once the animation ends and not held forever.